When I tap an unread message from the park in an observation chat, it should be marked read and the acknowledgement should carry the park's own message id. Today the acknowledged ref does not reliably match that id, and the wrong chat line may be marked read.

When a park message is tapped, the fragment looks the record up again inside `executeTransactionAsync`, because managed objects cannot cross threads. It matches on `ref` alone and takes `findFirst`. For this to work, received lines need a `ref` that is the park's `mid`, so `SaveMessageReceivedNew` also has to set it from `messageReceived.getMid()` when it inserts the `ObservationChat`. Once received lines carry the park's id, a line I sent myself can probably hold the same `ref` value. A lookup by `ref` alone could then return my own line, mark it read, and leave the park's message unread.

I am keeping the `ref` lookup and adding `equalTo("me", false)`, so only received lines match. This is the smallest change that fits how the fragment already finds the record. If no received line has that ref, `findFirst` returns null and `setRead` would fail. That case still needs a look, though `messageRef` probably comes from the tapped received line.

The test should receive a park message with a distinctive `mid` such as 302. It should then check that the tapped line is read and that the acknowledgement's `dta.ref` equals 302.